The shopping-card gift test stops once the pay password is entered and the card number and password reach the clipboard. It never checks what matters to users: that a friend can bind the given card with that number and password, then sees it as their own bound card with its balance, and that the giver's list marks it as bound by a friend. Please extend the test to cover that full hand-off between two accounts. It must not disturb the unbound card that other tests in the class rely on.

Today givesCardToFriendAfterPayPassword opens KNOWN's card list through openMyCards and finds the row whose number text is 8800000000000003. It taps that row's present button, types the pay password on the dialog keyboard, and waits for the clipboard. It then asserts the exact string "卡号：880 000 000 000 000 3 密码：112233". That covers only the giver's half. Nothing checks that the copied number and password actually work for the recipient, or that either side's list changes afterwards.

I want the test to carry on as the friend. It should open the bind form for a second phone number, bind the given card with the password from the clipboard, and wait for the "绑定购物卡成功" toast. It should then open the friend's card list and check that the card shows as "已绑定" with "¥50.00" and not as "已被好友绑定". Last, it should reopen the giver's list and check that the same card number now carries "已被好友绑定". That is the whole point of gifting, so it is what the test should pin down.

I can't keep using card 0003. The test just above asserts that 0003 appears as "未绑定" with a "赠送" action. Once a friend binds 0003, that state is gone, and any test that reads the list later could see the wrong card. So the gift moves to a separate card, 8800000000000004, with password 445566. It probably needs seeding for KNOWN in the test backend data, with a ¥50.00 balance, and I need to check that this happens where the other fixtures live. The expected clipboard text becomes "卡号：880 000 000 000 000 4 密码：445566". The wait condition keys on "445566" so it can't be satisfied by an earlier clip.

The friend needs their own account, so I'm adding a FRIEND constant next to KNOWN and MINE. openBindForm is hard-wired to MINE, and openMyCards is hard-wired to KNOWN and to waiting for 0003. I'd rather not copy those navigation steps, so both get overloads that take the phone number, and openMyCards also takes the card number to wait for. The no-argument versions just delegate with the old values, so the existing callers keep their behaviour. I'm not adding a separate helper for the friend's flow, because the bind form and card list screens are the same for every user.

openMyCards waits until screenText of the RecyclerView contains the card number. That relies on the list having bound its children. For a freshly opened second user's list, or when the list is reopened after state changes, the RecyclerView probably never gets a real layout pass in the test environment. In that case its child count stays at zero and the wait never ends. Inside the wait I'll measure it with exact specs (1080 by 4000) and lay it out at that size before reading the text. That way the adapter's rows actually exist each time the condition is polled. The tall height also keeps every card row attached, so the row search in the gift test still finds 0004.

Some edge cases need care. The friend's check must rule out "已被好友绑定", so a list that simply mirrored the giver's view would fail. The giver's check must name the card number and the friend-bound label, not just the label. Because the card is seeded only for this test, the binding it causes should leave the 0003 assertions in the neighbouring test alone, whatever order the tests run in.